The issue detail view model and the view models around it are very hard to read. Every update to an observable field goes through a one-letter call like `o(...)`, every read through `e()`, and JSON array indexing through `l(0)`. Nobody can tell at a glance what sets, what reads or what indexes. That makes review and debugging slow and error-prone. I want these classes to use the ordinary, documented accessors of the libraries they rely on, so the code says what it does. Behaviour must stay exactly as it is now.

Right now `IssueDetailViewModel` drives its state through short, unclear method names. `_loadingInProgress.o(true)` and `_pageByPageDownloadProgress.o(-1)` start `initIssue`. `_issueName`, `_mainArticle` and `_ressortList` are filled with `o(...)`, and the loading flag is cleared with `o(false)`. Reads go through `e()`: `_mainArticle.e()?.headline` feeds the ressort entries, `_loadingInProgress.e()` gates the retry on user issue updates, and `pageByPageDownloadProgress.e()` is checked in `ppdPagePdfReady`. The image size comes from `getAsJsonArray("imageSize")?.l(0)` and `l(1)`. None of these names says what it does, so nothing looks broken, but the code is hard to maintain.

The intent in each case is clear from the context: `o` stores a new value on a live-data holder, `e` reads the current value, and `l` indexes a Gson array. I plan to use the synchronous `setValue`, the Kotlin `value` property, and `JsonArray.get(index)`. I choose `setValue` over `postValue` on purpose. The code reads back right after writing: the ressort loop uses `_mainArticle` immediately after it is set, and `ppdPagePdfReady` reads `pageByPageDownloadProgress` to decide whether to skip. A posted update would land later, so the headline would probably be stale or empty and the -1 check would see an old value. I still need to confirm that `o` really is the synchronous setter. I also need to check that `initIssue`, the user-issue retry and `ppdPagePdfReady` are all reached on the main thread, since `setValue` throws off it.

The edge cases to watch are the ones that depend on exact read timing. In `ppdPagePdfReady`, if progress is still -1 and the computed percentage is 100 for a map with more than one page, the method returns without updating. With a single-page map the same 100 is written. That logic is untouched, but it depends on the read returning the current value. The retry only calls `initIssue` again when `_loadingInProgress.value` is `Boolean.TRUE`, so a null value must still count as not loading. The comparison against `java.lang.Boolean.TRUE` keeps that. The `?.get(...)?.asInt` chain still yields null when `imageSize` is missing.

The same rename has to go through the rest of the codebase for consistency. Other view models use the same pattern: `RestorePurchasesViewModel2`, `LastReadArticleStore`, `AudioPlaybackState`, `BookmarksViewModel2` and `PushSettingsViewModel`. `MiniPlayerViewModel` also reads `PlaybackStateCompat` and `MediaControllerCompat` through opaque getters that should become `extras`, `position`, `state`, `playbackState` and `metadata`. The push settings calls on `UAirship` should likewise name the push manager and the user-notification getter and setter. There are probably more call sites elsewhere, so I will search the whole project for the short names rather than trust my memory.

I prefer this direct replacement over adding local extension functions that keep the short names. Those would keep the confusion alive and add a layer that readers would have to look up. The standard names are what anyone who knows these libraries expects.

Tests should pin down that behaviour is unchanged. After `initIssue` with valid content, `issueName`, `mainArticle` and `ressortList` should be populated and `loadingInProgress` should end as false. Each ressort entry should carry the main article's headline. In `ppdPagePdfReady`, a first call with a fully loaded multi-page map should leave progress at -1. A partial map should produce the rounded-down percentage, for example 37 from the documented case. The page-downloaded value should always be set to the page reported.